The equalizer fragment has a couple of clumsy spots where the chart gets refreshed. The local holding a preset's raw band progress values is called `has`, which says nothing. Throwaway locals also exist only to be passed straight into `updateChart`. I'd like these tidied so the chart-refresh code reads clearly, with behaviour left exactly as it is.

When a preset is applied, the fragment sets each band's seek bar from the preset. It then builds a float array of the seven band values, 50 Hz through 12 kHz, and names it `has`. It passes that array through `equalizerManager.normalize` into a `normalizedLevels` local and hands that to `updateChart`. The comment above notes that the chart there is fed normalized raw progress values, not the manager's stored levels. The other refresh path pulls `equalizerManager.getLevels()` into a `levels` local just to pass it on. Neither name helps. `has` is actively confusing, and the one-use locals add noise.

I'll rename `has` to `bandProgress` so it matches what the comment describes. I'll also pass the results of `normalize` and `getLevels` directly into `updateChart`. I'm keeping the array as a named local rather than inlining it. A seven-element literal nested inside a call would read worse, and the name carries meaning next to the comment. The array order and the normalize call stay the same, so the chart sees identical input. The gain text calls also stay as they are. This is purely a readability change, so no new test is really needed. If the chart-update path has existing coverage, it should still pass unchanged, and I should make sure nothing else in the file refers to the old local names.